Colour lookups in ImageNotesFragment and across the app go through an unclear helper, `r1.k_2.b`, so readers can't tell what it does. I want these calls to read as standard AndroidX colour resolution, producing the same resolved colours and behaviour, so the code is easier to follow and maintain.

In ImageNotesFragment's snackbar helper, the action text colour comes from `r1.k_2.b(b0(), R.color.darkGrey)`. By its arguments and use, a context plus a colour resource id returning an int, it probably resolves a colour resource. The name gives no hint of that. The same helper shows up in VideoNoteFragment, MainActivity, MultiTypeAdapter, OptionsAdapter, MenuClickListener, NoteListAdapter and HomeFragment. HomeFragment also calls `r1.k_2.a` for a permission check and `q1.f_2.e` for the rationale check. I'll replace the colour call with `ContextCompat.getColor`, the documented AndroidX call that does this job, and add its import. Reusing a public API is better than wrapping or renaming the unclear helper.

The change has to be behaviour-neutral. The surrounding try/catch, which swallows a ClassCastException if the snackbar's first child isn't a SnackbarContentLayout, stays as it is. Whether `r1.k_2` becomes unused after every call site is swapped still needs a look. I'll check that the snackbar action text still shows the dark grey colour.